Stopping, pausing or restarting playback in the audio track player can race with the native player's pull callback. That callback runs on the player's own thread and reads the partially consumed chunk, its offset and the audio queue. Meanwhile a caller thread clears those same fields. The result can be a stale chunk played after a stop, an offset that no longer matches the chunk, or a crash. The player must handle reset from any thread and hand the pull callback a consistent view of the buffered data.

Right now the pull callback onGetPlayerAudioData on playerListener walks audioQueue, bufferCache, currentChunk and currentChunkOffset with no locking. The native player calls it repeatedly from its own thread. Three caller-side paths clear these fields with unsynchronized clear calls and assignments while the native player may still be pulling. The first is the reset block that also clears isPlayStarted. The second is the path that starts a new stream. The third is the path that leaves the player running and lets the listener fill silence. Because nothing orders these steps, the callback can read currentChunk just before it is nulled and then use an offset that was zeroed. It can also pick up a queued buffer from the old stream after the clear.

The simplest fix is to pick one monitor and use it everywhere. I put @Synchronized on onGetPlayerAudioData, which locks the listener object itself. Each clearing block then wraps its clears in synchronized(playerListener). That keeps the whole multi-field reset atomic with respect to one pull. I could add a separate lock object instead, but locking the listener needs no new field, and it keeps the guard next to the callback that owns the state. I also update the comment on currentChunk to record which lock guards it. The flags isPlayStarted, isAcceptingData and isDataComplete stay outside the lock. The callback probably reads them too, so their declarations are worth a look to check that they are volatile. The callback must never call back into anything that takes another lock, or a deadlock becomes possible. Holding the lock for the length of one pull should be cheap.

A test should pull from the listener on one thread while another thread repeatedly runs the reset and start paths. It should assert that there are no exceptions and that no bytes from before the reset come out afterward.